The chat history loader in ChatLoadSource reads a page of stored messages through an awkward double cast. It claims the messages are ChatBean objects and then casts them back to ChatMessage inside the loop. This is confusing and leans on an unrelated type. I want the loader to read the messages with their real type and do the same work as before. It should build outgoing beans for direction 0 and incoming beans for every other value.

Right now `subscribe` takes the result of `ChatMessageTable.getInstance().queryPage(activity.page)` and casts it through a raw `List` to `List<ChatBean>`. It then casts the list back the same way to iterate it as `ChatMessage`. The existing comment admits the casts only change static types. Every element is really used as a `ChatMessage`, reading `direction` to pick an outgoing or incoming bean. So the `ChatBean` detour adds nothing and only hides what the code does.

I'll declare the local as `List<ChatMessage>` and assign the query result directly. This probably compiles without a cast, since the old loop already treated the elements as ChatMessage, but I need to confirm that `queryPage` returns a list of `ChatMessage`. The loop then iterates that list as it is, and the `ChatBean` import goes away. The null check and the direction mapping stay as they are. A test should cover a null page, direction 0, direction 1, and some other direction value, so the mapping stays unchanged.